Several screens signal an unauthorized session back to their caller by passing the bare number 301 as the activity result. Each screen hardcodes this value. It should come from one shared definition so every screen and every caller stays in agreement, and so the meaning is readable where it is used.

In MultipleTicketsFerry, when the cars request comes back with HTTP_UNAUTHORIZED, and when the loader data reports isUnauthorized, the screen calls setResult(301) and finishes without showing a dialog. The same literal 301 appears in many other screens: Store, Store3, StoreDetails, Vehicles, TravelHistory, OnBoardingProfile, SmsLogin2Stage2, the bus quantity selection screen, and both store profile fragments. The callers probably compare against the same number. Nothing ties these together, so a typo in one place would quietly break the deauthentication flow.

I will use the shared constant Extras.RESULT_CODE_DEAUTHNTICATION in every spot, with its spelling as it stands, and import Extras where it is needed. This could have been a private constant per class, but that would keep the duplication. The constant's value must remain 301 so callers that still check the literal keep working. Those callers should probably move to the constant as well, and I need to check where they are. The early return after finish stays exactly as it is. A test should confirm that a 401 still produces result code 301 and closes the screen with no dialog.